NovelActivity still imports ToastUtils and StringExtUtils from old package paths and calls the sensitive-word check by an old name. The other AI screens now use one consolidated location and call for these helpers. The novel screen should use the same shared helpers so it builds and behaves like the rest.

In NovelActivity, the toast helper comes from lib.app.core.util.toast and the string helper comes from lib.ext.core.util. Before it builds the prompt, the click handler calls StringExtUtils.containsSensitive with SensitiveWordUtil.senesitiveRegex, the key "senesitiveRegex", edit1 and an empty string. Across the app, screens imported these helpers from several different packages and called the regex check by several different names: containsSensitive, hasMatch, hasRegexMatch, matchesRegex. The helpers are moving to app.common.ToastUtils and lib.ext.base.util.StringExtUtils, and the check gets the single name containsMatch. After that move, this file's imports and call no longer resolve.

The fix is to change the two imports and rename the call. The arguments and the branch around it stay exactly the same. The empty-input toast that shows the hint also stays as it is.

I could add a compatibility alias under the old name. I'm not doing that, because the other screens move straight to containsMatch and an alias would keep the split naming alive.

Two things still need a look:
- whether containsMatch keeps the same return meaning as containsSensitive, that is, true when a match is found;
- whether the showToast(Context, String) signature is the same in app.common.

A test should type a string matching the sensitive pattern into edit1 and check that generation is blocked. It should also check that clean input passes the check.